The phone-number click handling in this listener is hard to follow. Its locals have generic names like `string`, `string2` and `condition`, so it is not obvious which value is the forgot-password phone and which is the registration phone. It is also unclear that the flag simply means "the field is empty." The coroutine class that sends the verification code is named after its form rather than its job. I want these names to say what they hold and do, so the next person can read the validation paths quickly. Behaviour must stay exactly the same.

Today the forgot-password branch reads the phone field into `string`. It computes a boolean `condition` that is true when the text has length zero. It then passes both to `phoneValidator.isValid`, clearing the layout error on success and showing the validator's message otherwise. The register branch reads its field into `string2` and reuses the same `condition` variable for the empty check. When empty, it sets "请输入手机号". It then applies the pattern `^1[3-9]\d{9}$`, and on a miss it sets "请输入正确手机号". Otherwise it starts the countdown and launches the send-code body with `string2`. None of it is wrong, but the names hide intent.

I'll rename the locals to `forgotPhone` and `registerPhone`, and the flag to `isEmpty`. The flag is declared in the first case and only assigned in the second. That works in a Java switch because the register branch assigns it before reading it. I'll keep that shared declaration rather than redeclaring it, since a second declaration in the same switch scope would not compile. Moving each branch into its own helper method would also read well, but that reshapes the control flow. I only want clearer names here.

The coroutine body class on `RegisterFragment` describes its lambda shape rather than its purpose, so I'll rename it to `SendCodeTask`. That means changing the class declaration in the fragment as well as the launch site here. Any other reference to the old name probably needs updating too, and I'll search the project for it. Its doc comment already ties it to kind 2 of this listener, so that text can stay.

Since nothing should change in behaviour, a test should pin the existing outcomes of the register path. An empty field shows "请输入手机号". 12812345678 shows "请输入正确手机号". 13812345678 clears no error, starts the countdown and hands exactly that string to the send-code work. For the forgot path, the test should check that an empty or invalid number shows the validator's error and a valid one clears it.